The null checks in this view binding call helpers on an unclear class, `i`, imported from `a0.t.d`. Readers cannot tell which check `i.a` or `i.b` performs. The checks should use the standard Kotlin runtime helpers with clear names, so the intent reads at a glance and matches the rest of the codebase.

In the binding for the onboarding view pager, the click path looks up `view_pager_onboarding`. It passes the pager to `i.a` along with a label, then reads the adapter. If the adapter is null, it calls `i.b()` and then `throw null`. Judging by how the other files use them, `i.a(value, label)` is the expression-not-null check and `i.b()` is the NPE thrower. I am renaming these call sites across the project to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`. Here that means swapping the `a0.t.d.i` import for `kotlin.jvm.internal.Intrinsics` and replacing the two calls.

Behaviour should not change. The same value and label go into the check, and the `throw null` after `throwNpe` stays in place. The navigation logic around it is not touched: `navigatePage(1)` unless the current item is the adapter's last index. Other files use `i.a` with different meanings, as a parameter check or as equality, so each call needs mapping by context rather than a blind rename. A test should confirm that a missing adapter still throws a NullPointerException.